The shared holder behind the tunnel is called TokenCache, and its status type is VpnStatus. The names no longer fit. Besides the access token, this object keeps the last tunnel config, the active peer id, a running flag, the app context and the live status stream that the plugin and the quick-connect path read. Anyone reading the service or the plugin tests assumes it only caches credentials. I want the holder, its fields and the status type named for what they hold and do. Behaviour must stay exactly as it is, and the tests must read naturally against the new names.

Today one static holder, TokenCache, carries nearly all of the cross-component tunnel state. It holds accessToken, and a running flag that is set and cleared like an atomic boolean. It holds config, the registration map, and peerId, the peer of the current session. It holds appContext, which NexusVpnService refreshes on every start command. It also holds status, a stream whose current value is read through getValue, and publishStatus pushes new values into it. The value type is VpnStatus, built from twelve fields: a state string, five numeric counters, an IP, an error message, a peer id, a protocol, a route and a trailing integer. Only the token matches the holder's name.

The cause is plain drift: the object grew into the quick-connect and status hub while keeping its first name. I want to rename it rather than split it. I could move the status stream into its own holder and leave the token in TokenCache. But VpnConnectRoutine, the disconnect paths in the service and the plugin all read and write these fields together, often in the same block. Splitting them now would mean thinking about ordering and lifetime. A pure rename keeps every behaviour identical and only fixes the vocabulary. So the holder becomes QuickConnectDelegate, and running becomes connected. Config becomes lastConfig, which matches the wording the service comments already use. peerId becomes activePeerId, in line with SessionStore.setActivePeerId. publishStatus becomes publish, and VpnStatus becomes TunnelStatus. status, accessToken and appContext keep their names.

Edge cases are about keeping semantics while the names change. In the service, the quick-disconnect path reads the in-memory peer id before clearing it, and falls back to the stored one when it is missing. That order has to survive. Clearing lastConfig there still has to stop a later start that has no action, rather than reconnecting. On a connect failure, VpnConnectRoutine still clears the peer id and publishes an "error" status with the reason. I must not touch the twelve-argument constructor order of the status type, or its named-argument use in Kotlin.

Every reference has to move together. That means the service imports and fields, VpnConnectRoutine's collectLatest and its failure path, and both Robolectric test classes. The plugin code behind the method channel and any quick tile code probably use the holder too and still need a look. The freshState setup in the plugin test resets accessToken and the connected flag. The service test resets status by publishing an "idle" value.

The tests should pin down the existing contract under the new names. Connect starts NexusVpnService with the CONNECT action and stores the very same config object in lastConfig, checked with assertSame. A published status reaches the events channel, and nothing reaches it after cancel. Disconnect with the flag false leaves the status "disconnected", and with it true it starts the DISCONNECT action. updateDnsForMode still targets a connected tunnel, and clearQuickTileAuth nulls accessToken.